The action bar title in the main tabbed screen reads "Activity" no matter which of the first four tabs is selected, so users on Home, Popular or Friends see a wrong title. Each tab should show its own name. Separately, a destroyed main activity should no longer be left reachable as the current instance.

The title logic switches on currentTabIndex, but cases 0, 1 and 2 fall through to case 3 with no break. Every one of them ends up with "Activity", so the title never matches the tab unless the Activity tab really is selected. The fix is to give each case its own title ("Home", "Popular", "Friends") and a break. The case 3 assignment is already correct and stays as it is. Any index outside the cases still leaves title null, as it does now. I'd rather keep the plain switch than move to a string array indexed by tab, because the switch keeps the change small and leaves the null fallback alone.

In onDestroy the static currentInstance keeps pointing at a dead activity. I clear it, but only when it still refers to this activity. A newer instance may already have set itself during a recreate, and clearing it then would be wrong.

A test should check the title for each tab index, and check that currentInstance is cleared only when it is this activity.